In the article list, titles of articles created or modified within the last week turn red. When rows are recycled after a reload, an older article can land in a row that was red and stay red. Older articles should always show the normal dark colour.

ArticleListAdapter's convert colours the title and create-time views red (#FF0000) when DateUtils.differentDays from the create time or the modify time to now is under 7. It has no else branch. A recycled BaseViewHolder therefore keeps whatever colour it had last. An old article bound into a row that showed a recent one inherits the red. The fix is to reset both views to #212121 in an else branch. I considered resetting the colour before the check. An explicit else keeps the two states side by side and does the same job. #212121 is probably the layout's default text colour, and that still needs a check.

The article test should reproduce the recycling. It takes the old article at position 2 of the adapter data and calls setNewData with that article in all three rows. It waits until three rows are bound, then asserts that every tv_article_title has #212121 as its current text colour. Rows that were red before the reload then have to be repainted.